The settings screen's view and presenter contracts use generic, misleading method names. showProgress actually expands the theme mode sheet. hideProgress opens a file picker. setValue checks and requests a permission. onTitleChanged receives an imported file's URI. Anyone reading the code has to trace each implementation to learn what a call does. The names and their docs should describe what each method really does, so the permission, import and theme flows can be followed and maintained safely. Behaviour should not change.

Today PreferencesView declares showBadge(key, visibility), showItem(ThemeMode), showProgress(), setValue(key, value) and hideProgress(). Their docs talk about badges, progress indicators and values, but SettingsFragment uses them for other things. showProgress expands the bottom sheet. showItem sets the default night mode. setValue runs the permission check with a rationale branch and calls showBadge to make the actual request. hideProgress launches ACTION_OPEN_DOCUMENT. The presenter side has the same problem: onValueChanged, onCountChanged and onPositionChanged carry the permission outcomes, and onTitleChanged carries the chosen URI. The request code is even passed as "position". I'm renaming rather than restructuring, because the call graph is already right; only the vocabulary is wrong.

The new names are requestPermission, applyThemeMode, showThemeModeSheet, ensurePermission and openImportFilePicker, each with parameters renamed to permission, requestCode or themeMode and docs to match. These have to move in lockstep with PreferencesPresenter, SettingsPresenter, SettingsFragment and its comments. The presenter's javadoc still names the old callbacks and needs updating too. The DefaultImpls helper for showDialog stays as it is. Any other implementer or test double of these interfaces probably needs the same renames. Because the behaviour is meant to be identical, the existing tests should pin that down. The export and import clicks must still call ensurePermission with the same request codes. The theme click must still show the sheet. A granted or rationale result must still route to the same dialogs.